The layout class calls three methods by names that no longer match the APIs it depends on. These are the manager's correction-mode query, the web container's visibility check, and the VUI implementation's custom-attribute re-parse. The names were changed in the other classes, so this class must follow them or the SDK will not build and the layout stops working.

Three call sites in this layout class reach into other SDK classes. createUiView asks SpeechAnywhereManager whether correction mode is on via isCorrectionModeEnabled(). dispatchKeyEvent checks uiView.webContainer.isShowing() before the container gets the key event. The tag setter calls implementation.parseCustomAttributes() to re-read the custom attributes. Those classes are being reworked together. NativeVuiController now overrides fetchCustomAttrs() in place of parseCustomAttributes(), and it gets its ContextInfo from contextHolder.tryGet. The manager's methods are renamed too, for example addRecordingListener and sendBridgeAction. I'm taking the manager's correction-mode method to be IsCorrectionModeEnabled(), with the capital letter, and the container's check to be isVisibleContainer(). I still need to confirm both names in those classes.

I'll only rename the calls in this class. I won't add wrapper methods that keep the old names alive. The behaviour has to stay the same. The wrapper is still built only when there is a speech bar or correction mode is on. Key events still reach the web container first only while it is showing. A tag set before an implementation is attached is still just stored. A compile is the main check here. A test could also confirm that a new tag triggers the attribute re-parse once an implementation is attached.